The conversation view test only checks that a thread shows its two chat rows and the subject in the title. Nothing covers what a user does next: tapping a row to read that mail, then pressing home on the reading screen to get back to the conversation. If that round trip breaks, users lose their place in the thread. The test should tap the oldest row, check that the right mail opens, and check that home leads back to the conversation view.

Today ConversationalActivityTest imports two EML mails, a mail and its reply, into the inbox. It opens the conversation and asserts that the list adapter holds two rows and that the action bar title reads " Lunch". I want to carry the flow on from there. I'll click the first child's converastional_item_layout, which by the test's own assumption is the oldest mail. That odd id spelling is what the layout uses, so I keep it. Then I take the next started activity from the shadow and build a MailDetailActivity from that intent. The reading screen probably loads the message asynchronously, so I advance the main looper by a fixed two seconds using java.time.Duration instead of a plain idle. After that I assert the subject through getCurrentMessageInfo.

Next I click R.id.home in the detail screen's custom action bar view. I check that the next started activity's component is ConversationalActivity. That pins down that home returns to the conversation rather than to the mail list. The subject assertion is "Lunch" without the leading space the title carries, which matches the stored subject. I'm relying on child 0 being laid out after setup. If row order or lazy rendering changes, the test will flag it. Other tests in the project are growing similar open-and-read round trips, such as the notification one, so this fits that pattern.